Throughout the code base, strings are wrapped in String.valueOf(String.valueOf(...)). This shows up in console messages about failed page-code fetches, in the high-temperature-probe alert text, and in the SQL built to clear tables. The double wrapping does nothing, and it makes already long string-building lines harder to read and review. Please reduce each of these to a single conversion wherever it appears, in this file and its sibling classes. Every string must stay exactly as it is now: console output, alert text and SQL statements.

Right now, whenever this file builds a string for output, it passes the value through String.valueOf twice. The "failed to get page code OX" messages wrap Integer.toHexString(page_code) that way. The high_temp_probe alert wraps both the resource string and the finished StringBuffer twice. The table-clearing code builds "DELETE FROM " plus tableName, and the per-table "DELETE FROM ... WHERE san_wwn = ?" statement, through the same doubled calls. So does the "Unable to execute SQL" notice. The same pattern appears in EnclosureControl's ElementType queries, in DiskPanel's labels and spare-status text, in SANnumbers' WWN formatting and in LVCreate's status messages. It is unclear why the code was written this way, but the outer call never contributes anything.

My reason for thinking it is a no-op is this. Apart from the int encl_index_plus_one in DiskPanel, every argument here is a String, a StringBuffer or a StringBuilder, so the outer call always resolves to String.valueOf(Object). The inner call always returns a non-null String. That includes the literal "null" when given a null. Applying valueOf(Object) to a String just returns its toString(), which is the same string. None of the arguments is a char[], so the char-array overload cannot be picked. That overload would behave differently on null, but it never comes into play. Removing the outer layer therefore keeps every message, alert and SQL string character-for-character identical, including the null case.

I considered rewriting these spots more thoroughly. Options are plain concatenation with +, String.format, or dropping the remaining single valueOf where the argument is already a String. That would be tidier, but it widens the change and makes review harder. It also risks subtle shifts, for example if someone later swaps StringBuffer for something whose toString differs. Taking off only the redundant layer is mechanical and easy to verify line by line, so I keep each expression's shape and just collapse the duplicate.

The edge cases are all about nulls and overloads. A null tableName or resource string still becomes "null" through the remaining single call, as it does today. Integer.toHexString never returns null. The StringBuffer and StringBuilder expressions still go through a single valueOf(Object), which calls toString(). I also want the surrounding control flow untouched. The try/catch around each DELETE, the guitable exclusion from the notice, the TCPIPCONFIG skip and the previous_alert flag all stay exactly where they are. Beyond the sibling classes already mentioned, other files probably carry the same doubled pattern and still need a look so the cleanup is consistent.

A test should pin down the exact output text. With a fixed page_code, the page-code failure messages should read the same. With stub resources and fixed probe and sub-enclosure values, the high_temp_probe alert string should be unchanged, and a resource that returns null should still yield "null" in the text. For given table names, the DELETE statements should match the old strings exactly, including " WHERE san_wwn = ?". For the WWN formatting in SANnumbers, a byte array with single-digit hex values should still get the zero padding.